The sync status line in the cloud connections screen relies on an opaque helper, um8.p0, to decide whether the status text is blank. That helper's meaning is unclear from its name. The blank check should read plainly, so readers can tell when the status line shows.

Today the status line renders only while isSyncingState is true and um8.p0 returns false for the status text. The surrounding comment has to describe the check as "when um8.p0 rejects the status text", which tells a reader nothing. The same helper does the blank checks elsewhere in the project: save and confirm buttons, lyric line filtering, relay URL handling. So it is probably the standard Kotlin blank check under an unhelpful name. I am replacing it here with StringsKt.isBlank, which needs a new import of kotlin.text.StringsKt, and I am rewording the comment to match.

Behaviour should stay the same as long as um8.p0 really is a blank test. I need to confirm that before swapping, including whitespace-only strings. The other call sites change the same way, and so do um8.t0, um8.K0 and um8.x0, which become lines, trim and removeSuffix. A test should show the status line hidden for empty and whitespace-only text and shown for non-blank text while syncing.